The export service and the GIF and video viewer screens are hard to read and easy to break. In the service, a parameter named for a size actually carries the export quality. The foreground notification id is a bare number written in two places, guarded only by a comment saying to change both together. The viewer activities use raw numbers for view visibility and activity results, and name variables like `string` and `parse`. I want clearer names and no duplicated magic numbers, with behaviour left exactly as it is. That makes the next change to exports or notifications less likely to go wrong.

`startExport` takes an `int size` and puts it under the `EXTRA_EXPORT_QUALITY` key. `onStartCommand` reads that extra into a local also called `size`, with a default of 512, and passes it to `SXFileExporter` as its third argument. The value is a quality everywhere except in its name, so I rename the parameter and the local to `quality`. A default of 512 looks more like a dimension than a quality, which is unclear. I leave it alone, because changing it would change behaviour when the extra is missing. Callers pass the value by position, so they need no edits, though I still want to check what they pass. I also rename `error(String s)` to `message`. It only flows into `ExportError`.

The notification id 8529 appears in `startForeground` in `onCreate` and in `cancelNotification` in `onDestroy`. If those two ever differ, the progress notification outlives the service. The comment shows someone already saw that risk. I could use a private constant in the service, but `NotificationHelper` builds and cancels these notifications, so the id belongs beside them. I add `EXPORT_PROGRESS_NOTIFICATION_ID` there with the same value, 8529, so any notification already posted is still cancelled correctly. I should check whether `showFailedNotification` or other helper code uses its own literal id that would clash with this one or should be named the same way.

The two viewer activities get the same kind of cleanup. `setVisibility(8)` becomes `View.GONE`, and `setResult(-1)` becomes `RESULT_OK`. Both are the same numeric values, so the gallery that reads the result still removes the deleted item. The local `string` becomes `path` where it holds the intent extra and `subject` where it holds the share subject, and `parse` becomes `uri`. Glide still loads the raw path string, and the video view still parses it without adding a scheme. I keep that as it is, because changing it is not part of this cleanup.

No behaviour should move, so tests should pin down exactly that. The intent built by `startExport` must carry the quality under the same key and value. The id passed to `startForeground` must equal the one cancelled in `onDestroy`. Deleting from either viewer must still return result code -1 to the calling activity, and the delete button must still be hidden when "show" is false.